Each Robolectric test class separately forces the application under test to BaseApplication with its own class-level override. The application should be chosen in one place, so every test runs against the same app setup and new tests don't need to repeat the override.

Right now BaseScreenTest, ItemViewsTest, LoginStateTest, TermsAndUploadTest, NavigationTest and DataProviderErrorTest each carry `@Config(application = BaseApplication::class)`. The same choice is copied across every class. A new test that forgets it would quietly run under a different Application, and ARouter, Utils, LoginHelper or the loading dialog might then not be set up. I could collect the annotation into a shared base test class. But that still makes every class opt in, and it still puts the choice in test code rather than in the project setup.

So I'm dropping the annotation and the imports it leaves unused. In BaseScreenTest only the `Config` import goes. I still need to check how this file reaches BaseApplication and whether anything else here uses it. First, though, I have to confirm that Robolectric picks up BaseApplication from the module's own configuration, probably the manifest or a shared Robolectric setting. If it doesn't, these tests fall back to a plain Application, and the ones that depend on BaseApplication initialisation break. A good check is that `ApplicationProvider.getApplicationContext()` is a BaseApplication in each of these classes, with the existing assertions unchanged.